On the internet package list card, when a second package label is set after one that had none, the divider between the two labels stays hidden. It should show whenever the second label is shown and the first label is visible, so the two are clearly separated.

In the card layout, an empty second package value hides both tvPackageTwo and packageDivider. In the other branch, the code makes tvPackageTwo visible and sets its text from text2, where "0" maps to the one-time string and "1" to the auto-renew string. It never touches the divider there, and the comment admits this: any other non-empty value "leaves the divider as it was". So once a card hides the divider, setting a second value later never brings it back. The divider's state then depends on earlier calls rather than the current data.

The fix is to make the divider visible in the non-empty branch, but only when text1hideView is false. A divider next to a hidden first label would be a stray line. I'll update the comment to match. The divider rule I'm adding also covers values other than "0" and "1", but I am not changing how those values hide the text; that may deserve a look separately. A test should set an empty text2, then "0" or "1", and assert that packageDivider is visible. It should also assert that the divider stays hidden when text1hideView is true.